In the match header views, the two image slots (item_image1 and item_image2) are held in fields and locals named as if they showed team captains. They actually show each team's image, fetched from the getFileById web service by team id or flag id. This happens in the selfie screen, the match analysis screen and its pre-, during- and post-match tabs, and the score prediction screen. The names should describe what the views really display, so readers are not misled. Behaviour must stay exactly as it is.

In this fragment, imViewCaptain1 and imViewCaptain2 are bound to R.id.item_image1 and item_image2. They are filled through ImageUtils.loadImage, using a getFileById URL built from teamId1 and teamId2. The comment just above already says each team's image is loaded by that team's id. The same pattern shows up in the match analysis screen, its three tab fragments and PredictScore. PredictScore passes variables named flagImgTeamA and flagImgTeamB, which points to these images being team flags. The "Captain" name is a leftover that no longer matches the content. I rename to imViewTeamFlag1 and imViewTeamFlag2 in every one of those places so the whole header uses one vocabulary. I considered matching the layout ids instead, but item_image is too generic to help a reader. I leave the layout ids alone to avoid touching XML shared across several screens.

This is a pure rename. URLs, view ids and load calls stay the same. The field is private in this fragment and in the match analysis screen, and it is a local in the other classes, so nothing outside the class should reference it. I still need to search the project for any leftover imViewCaptain reference I might miss, such as in another method of this class. A compile is the main check. Beyond that, a quick run of each header screen should confirm both images still load into the left and right slots in the same order.